The generated Tars struct classes in the lorsaza IDL package import Tars stream, display and util classes from several inconsistent package paths. This request struct is one of them. All of these classes should build against the single com.qq.tars protocol library, so they compile and serialize consistently.

Right now GetMiniCharacterExpressionListByViewAndActionReq pulls TarsDisplayer, TarsInputStream, TarsOutputStream, TarsStruct and TarsUtil from com.tars.tup.tars. It also extends TarsStruct. Sibling structs in the same package import the same classes from other places, such as c.w.a.e, tars.codec.wire.stream and com.wire.codec.stream, while still extending com.tars.tup.tars.TarsStruct. The goal is one protocol library everywhere. In com.qq.tars the streams and the struct base live under protocol.tars, and the displayer and util live under protocol.util. The base class there is TarsStructBase, so the extends clause has to change along with the imports.

I'm only retargeting imports and the superclass, not rewriting the generated bodies. Next I still need to check that writeTo, readFrom, display and the TarsUtil hashing calls match the signatures in the new library. A round-trip test should pin down that tags 0 to 3 (user, character, view code, action code) write and read back unchanged.